In the properties view, the names in recreateItems are misleading. The colour and span are called "title", and the offset is called titleEnd. Yet the span is applied to the value part of each "title: value" line, not to the title. The names should say what the code actually colours, so that readers stop misreading which half of each line gets the accent colour. Behaviour must not change.

recreateItems reads getColor2() from the application style into titleColor and wraps it in titleForegroundColor. For each property it builds a spannable from the full text and sets the span from titleEnd, which is 2 plus the title length, to titleEnd plus the value length. The comment already explains that ": " is two characters, so the value starts there. The span therefore always covers the value, and the word "title" in the names is simply wrong. titleEnd is also off by the separator, since the title really ends two characters earlier.

I'll rename them to valueColor, valueColorSpan and valueStart, and leave the arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flag and the single shared span object as they are. Sharing one ForegroundColorSpan across several spannables is existing behaviour that I'm not touching here; it probably deserves its own look. Nothing outside the method refers to these locals, so nothing else has to change. A test could pin down that for the title "Size", the span covers exactly 6 to 6 plus the value length, and that the colour equals getColor2().